The listener that deletes an image from the photo grid refers to its holder and photo item through types and a field named l_2, h.s.a.a.b1.a and c. These names are unclear. The rest of the photo code now uses the adapter and picture-picker library names. This listener should match them so it compiles and reads consistently.

When clicked, DeleteImageClickListener works out addUrl from the last image. If addUrl is non-empty, it appends a new item whose path is empty, which is the add-photo slot; in either case it then calls notifyItemRemoved at the holder's layout position. The adapters and the picker callback now use BaseViewHolder, LocalMedia and realPath, so the old holder type and item type no longer line up. I switch the field, the constructor parameter and the appended item to those types, and set realPath to "" in place of c. I keep the behaviour the same and don't rename adapter1.a, even though its meaning is unclear.

Any code that constructs this listener has to pass a BaseViewHolder. I still need to check those callers. A test should confirm one thing: deleting while the last item has a non-empty realPath appends exactly one item with an empty realPath, which PhotoGridAdapter draws as the add tile.